On Amazon devices only one paid issue in the kiosk shows its price. When the Amazon item data response covers several SKUs, every other paid issue is left without a price in the grid. Each paid issue the response covers should show its own price, so users can see what each issue costs before they buy.

Today ItemDataAsyncTask walks every entry of the response's item data, but it writes each one into the single pair of fields current_sku and price. Each SKU overwrites the one before, so only the last entry survives. The observer's onPostExecute then prices just that one product in AmazonObserver.mProducts. The fix is to keep every SKU's price. I'll replace the two fields with a map from SKU to price, filled in doInBackground, and have the anonymous subclass in AmazonObserver walk the map and set the price of each product it knows. An alternative is to update mProducts straight from doInBackground. I'd rather not, since that touches shared product state off the main thread.

Edge cases: when the request fails, the map stays empty, so nothing is updated. I think it is fine that the adapter is still notified in that case. SKUs that the kiosk has no product for must be skipped, just as the old containsKey check did. The tests need a fixture with a second paid issue. They should assert that both paid_issue and paid_issue_2 show their own prices in their grid cells after a single Amazon item data answer.